Drawing code throughout the app passes bare integers where Android defines named constants: Paint flags, typeface styles, and SDK version checks. Readers have to look these numbers up. Replace them with the framework's own names so intent is obvious, and keep behaviour exactly the same.

In PhotoPaletteExtractor the photo is scaled into a 64×64 ARGB_8888 bitmap before its pixels are read. The draw uses new Paint(2), and the intent of that 2 is not obvious at a glance. It is the value of Paint.FILTER_BITMAP_FLAG, which turns on bilinear filtering while the image is downscaled. I will write the constant instead. The value stays 2, so the sampled pixels and the resulting palette are unchanged. The same cleanup runs through the other drawing code. Paint(1) becomes Paint.ANTI_ALIAS_FLAG. Style 1 in Typeface.create becomes Typeface.BOLD. SDK checks against 26, 29 and 30 become VERSION_CODES.O, Q and R.

I chose the constants over explanatory comments. Comments can drift out of date, and one EditorScreen comment that only explained the 1 is now redundant, so I drop it. Each constant compiles to the same literal. No behaviour changes, and existing rendering tests should pass untouched. A palette test on a fixed bitmap would confirm the output is unchanged.